The plant-info screen picks which delete flow to show by comparing the app's business type to a bare literal 2. That magic number hides which app variant gets the special flow and can drift from the shared definition of business types. Use the named installer-app type instead, with no change in behaviour.

Right now the delete handler in CLPlantInfoActivity checks whether AppTypeManager.getAppBusinessTye() equals 2 and whether userId is non-empty. If both hold, it writes USER_ID and the station id onto the activity's intent and goes through PlantDeleteDailogFragment. Otherwise it falls back to the confirm dialog. The literal 2 says nothing about which app it means. The base library already has a MasterBusinessType enumeration, and TYPE_INSTALLER_APP is probably the value that corresponds to 2. I want to compare against that named constant directly, so the branch reads as "installer app" and follows the shared definition.

Before I rely on it, I need to confirm that TYPE_INSTALLER_APP really equals 2 and that its type can be compared with the return value of getAppBusinessTye(). If it is an enum or a wrapped value rather than an Int, the comparison could quietly always be false, and the installer path would be lost. The import is the only other edit. A test should check that the installer business type with a userId still routes to the fragment, and that any other type, or an empty userId, gets the confirm dialog.